The scan-to-pay callbacks receive an untyped, nullable business bean and each one has to cast it to the response it expects, so a wrong or missing response only shows up as a runtime crash. The session and exit helpers are also split across separate holders. Callbacks should state and receive their own response type, and the scan helpers should go through one entry point.

Today ScanPayHelper's AuthCodeCallback implements a plain PaySOTPCallback whose onSucceed takes a CtripBusinessBean?, then casts it to GetAutherCodeResponse. Any other bean, null included, throws there. The same pattern sits in PaywayPresenter and ScanPayPresenter. PaySOTPCallback is becoming generic over its response type, so each callback now names its type: GetAutherCodeResponse here, QRCodeCouponResponse and QRCodePayListResponse in the presenters, and QRCodeSubmitResponse in the submit flow. onSucceed then takes a non-null typed bean. The cast that is left in onSucceed becomes redundant, and the comment about null throwing is probably stale. Both still need a look. I'm keeping handleResponse itself as it is.

The other half moves scan-session handling onto PayAlertActions. In ScanPayHelper, the call to ScanSessionManager.start() before the screen opens becomes PayAlertActions.loadDeviceInfos(). The callback is still stored before the intent is built, so notifyUrlLoad and notifyCancel can still reach the caller. Whether loadDeviceInfos fully covers what start() used to set up needs checking. The fragment's exit and card-record calls move onto PayAlertActions as well. The QRCodeSender call sites have to match its request methods, which are now called directly on QRCodeSender instead of through .instance. A test should show that a typed auth-code response reaches resultCallback, and that the stored callback is set before ScanPayActivity launches.